The Model interfaces call the auth argument different names: guid, token, authorization, phone, email. But the Presenter always passes a cookie string it builds, not the raw value. These misleading names invite callers to pass the wrong thing. Every Model method's auth argument should be named cookie, with docs to match.

In UpdateEmailContract.Model, both requestUpdateEmail and requestVerifyCode take a String guid. The javadoc already hedges that this is "whatever the Presenter builds, not necessarily the raw user guid". The same mismatch runs through the other contracts. BindEmail, Account and Opinion use guid. SettingContract uses guid and token. PrivacyPwd uses phone and authorization. ForgetPssword uses email, and its doc admits that the implementation already calls the argument cookie. The values go straight through to the ApiService calls, so the names only mislead the reader.

I'm renaming the argument to cookie everywhere rather than adding a wrapper type. A wrapper would touch every call site, while a rename leaves all behaviour alone. In this file I'll also reword the javadoc to say plainly that it is the cookie the Presenter builds from the guid. The matching Model implementations need the same rename so interface and class agree. This is a rename only, with no logic change.